On the merchant detail screen, the section headers do not each control their own panel. Collapsing the POS section also hides the WeChat panel. The WeChat, Alipay, proof-info, terminal (zddx) and service-data headers do not collapse their panels at all. Each header should open and close only the panel beneath it, so users can expand or hide sections independently.

Today the listeners are wired in MerchantDetailActivity. tbBaseInfo and tbJsxx each toggle their own layout. The tbPos listener sets both llPos and llWeixin, and a comment says this is deliberate. There is no listener for tbProofinfo, tbZddx, tbWeixin, tbAli or tbService, so their panels probably stay however the data binding left them. I'll drop the llWeixin line from the POS handler along with the misleading comment. Each missing toggle gets the same one-line visibility lambda as the others. I won't build a shared mapping helper, because the existing code already uses this one-listener-per-pair style. Keeping llWeixin tied to POS and only adding the others would keep the coupling that is the bug.

The test has to pin down the independence. After POS is clicked closed, the WeChat panel must still be VISIBLE. Only clicking tb_weixin hides it. Proof-info, zddx and Alipay each collapse on their own click. For a pending merchant whose Alipay toggle is off, ll_ali and ll_service_data should start GONE. Whether that initial state comes from binding code I'm not touching still needs a look, since the new listeners only fire on clicks.